The About test covers only the Blueberry business page. It checks the contacts, the terms PDF and app sharing. It never looks at the Substance template's about page, which is meant to show the week's opening hours, one row per day, under the open or closed status. That list is not covered today. It could break without any test noticing, most likely on a window taller than the page. Extend the About test so the Substance about page must show all seven days of hours on such a window.

The existing test ends after the Blueberry share sheet. I want to stay in that same test and start a second app, id 5419, which probably uses the Substance template. Then I open the ABOUT section and wait until the current fragment is a SubstanceAboutUsFragment. From there I find the time_table_recycler and wait until it has seven children and a non-zero height. Seven children means all of the week's days were laid out. The height check matters because a RecyclerView with no height can still report children while drawing nothing. I use waitUntil rather than a one-off assert, since loading and layout are asynchronous in these tests.

The case I care about is a window taller than the content. Under certain layout conditions a RecyclerView inside a scrolling page can end up with too little room. I'm not sure this page breaks that way, but it's the condition the test should cover. So I set the whole class to a tall screen with @Config(qualifiers = "h1600dp"), not just this one check. That also runs the Blueberry part at that height, so I need to confirm it still passes. If it doesn't, the Substance part will need its own test method. I also need imports for RecyclerView, Config and SubstanceAboutUsFragment. Whether the fragment needs a fix to pass, rather than just the test, still needs a look once I run it.